The series browse screen has two layout and sorting problems. After I pick a new sort order, the screen restarts but the "All" row keeps its old order. For logins other than "api" there are no recent rows, yet the second divider still sits where it would with them, so it does not close off "All". Sorting should reorder "All", and the divider should follow "All" and any recent rows.

Today the rows adapter gets a divider at index 1 and another at index 5, counted after the first insert. That puts preferences at 0, the divider at 1 and "All" at 2. For api logins, "Recent watch" and "Recently added" fill 3 and 4, and the divider at 5 lands right after them. Those two rows are probably only built for api logins. Without them, index 5 falls after two category rows instead of right after "All". With few categories it could probably also exceed the adapter size. I'll choose the index from SharepreferenceDBHandler.getLoginType(context): 5 for "api", 3 otherwise. I'll also update the comment and make the same change in the movies fragment.

For sorting, the radio handler stores the new order and restarts the activity. But the "All" row appears to come from AppCache.allSeries, which outlives the restart, so the old order is reused. I'll clear AppCache.allSeries as soon as a sort option is checked, so the list is rebuilt in the new order, and do the same with AppCache.allMovies on the movies side. Tests should check that after a sort change and restart, the first cards of "All" follow the new order. A non-api login should show the second divider directly after "All".